The news-centre tests only cover the happy path. Today they never check what the official-news list does when the server fails while fetching the next page. They also never check the comments tab when the server is down as the user switches to it. In both cases the app should show the "处理失败" toast. The comments tab should not keep showing the old news rows. Once the server is back, the user should be able to retry and get the right rows. Without tests, regressions in these recovery paths would go unnoticed.

Right now NewsTest loads the first 10 official news rows, clicks the xlist footer, and waits for 12 rows. In the second test it clicks the second tab of the tabswitcher and waits for the adapter to become an AllCommentsAdapter with rows. Neither test stops the StubServer, so the failure branches of paging and tab switching never run. The same gap probably exists in other list screens, such as the personal center footprints and the tipoff list. A shared helper in TestSupport makes more sense than copying the steps into each test. I plan a loadMoreAfterAFailure(list, total) that stops the StubServer, clicks the footer, waits for the "处理失败" toast, restarts the server, clicks again, and waits until the row count equals total. In NewsTest this replaces the plain footer click with loadMoreAfterAFailure(news.xlist, 12). The existing check that the footer is GONE afterwards stays as it is.

The comments tab needs its own inline steps, not the paging helper. The failing request there is the first load of a different adapter, not a next page. I take the tab view once, stop the server, click the tab, and wait for the toast. Then I assert that the adapter count equals the header count plus the footer count, so no stale news rows remain under the comments tab. After that I restart the server and click the same tab again.

Edge cases: ShadowToast keeps the latest toast, so an earlier "处理失败" could satisfy the wait too early. In these flows no such toast should come before the failure, but I should keep that in mind. StubServer.start must come after the wait, or the failed request might still reach the server. The test should pin down both the error message and the recovery to the exact row counts.